The add-payment confirmation listener and the launcher that creates it use parameter names that don't match the values they carry. The first id passed in is really the transaction id, not a service id. The value named "provider" or "operation" id is really the service id. The value named "category" or "card" id is really the id of the card the money comes from. Anyone reading or calling this code can easily mix the ids up. The names should match what each value means, and what gets sent to the server should stay the same.

Today the launcher takes serviceId, operationId and cardId and passes them, in order, into the listener's serviceId, providerId and categoryId. In onClick these values are copied into locals and handed positionally to RequestAddPaymentModel. The wiring is correct by position, but the names are wrong at every hop. What is called serviceId is the transaction id, and the real service id travels as providerId or operationId. Only the names are the problem; the order is fine.

I will rename without reordering. The listener fields, constructor parameters and onClick locals become transId, serviceId and fromCardId, and the launcher's parameters get the same names. Each value keeps its slot in the constructor call and in the RequestAddPaymentModel call. I am not reordering the model's arguments or introducing a wrapper type: the positional contract with the model and with existing callers of the launcher stays as it is, and only the names change. I still need to check that the model's own parameter names follow the same meaning, and that every caller of the launcher passes the values in this order.

The risky edge is the name serviceId. Before, it held the transaction id; afterwards it holds the real service id. The rest of onClick builds the idempotency key from fields that the comment describes as name, operation type, service id, formatted amount, account and device id. I have to read that code and confirm that each reference now points to the value the comment means. A leftover reference could quietly change the key. A test should capture the RequestAddPaymentModel built for known inputs and confirm transId, serviceId and fromCardId land in their slots. It should also assert that the generated key uses the service id, with the amount floored to two decimals.